The search cancel/confirm code in BestNewFragment and the sibling list fragments saves and restores paging state in fields named lastRequestId, pendingId and errorCode. The names say nothing about what the fields hold: the stashed page number, item count and page count. Please give them names that match their meaning across every fragment, with no change in behaviour, so the save-and-restore logic is easy to follow.

Today onCancel copies pageNumber into lastRequestId, itemCount into pendingId and pageCount into errorCode, but only when the slot holds -1, so repeated cancels keep the first snapshot. onConfirm copies them back and resets each slot to -1. The logic is right, but "errorCode" holding a page count reads like a bug, and the comments must explain the mismatch. I'm renaming the three slots to savedPageNumber, savedItemCount and savedPageCount. A new snapshot object would be tidier, but it would touch more code than a pure rename. These fields are probably shared through BaseFragment, so that declaration has to change with them.

The rename has to be consistent everywhere the slots are used: BestNewFragment (both places), FavouriteCourseFragment, MyExamFragment, HotCourseFragment, InforSortFragment, SubjectListFragment, and any other subclass. Some of those use the conditional restore (only when != -1) and I keep that intact. Comments that name errorCode need updating too. Nothing changes at runtime, so a test only needs to pin down that onCancel followed by onConfirm restores pageNumber, itemCount and pageCount, and that a second onCancel doesn't overwrite the first snapshot. A clean compile confirms no code reference to an old name remains.